The log package download test doesn't go the way a user's download does. It writes three files of its own into a scratch directory, hands them straight to the archive service, and checks that the same three files come back. So it never shows that the package the client asks for holds the server's real log. I want the test to request the package through the client-facing service, download it by the name it returns, and confirm the live server log is inside. The check that only names inside the temp folder are served should stay.

Today `theLogPackageDownloadsAsAZipHoldingTheLogFiles` creates server.log, es.log and MANIFEST.MF under a `@TempDir`. It calls `filesArchiveService.archiveFiles` with the manifest flagged for deletion and asserts that the manifest is gone. It then fetches `/fileDownload` with `archive.getName()` and compares all three entries by exact content. The traversal check builds `"../" + archive.getParentFile().getName() + "/" + archive.getName()` and expects an empty body. All of this tests the archiver on inputs the test picked. It says nothing about which files the server really gathers when the client asks for a log package. Other tests in this area are moving to go through `GwtService` and the REST API for the same reason, and this one should match.

The entry point to drive is `gwtService.prepareLogPackage()`. It returns the name of the prepared archive in the temp folder as a String, which is exactly what `/fileDownload` takes as `path`. With no fixture files, I need content I can recognise in the result. I'll log a warning through SLF4J from the test class, carrying a marker made from a random UUID. Then I'll assert that the `branovia.log` entry of the downloaded zip contains it. The UUID keeps a marker from an earlier run or another test from matching by chance. Warn level keeps the line clear of the usual level thresholds.

I considered keeping the fixture files and only changing the call. That isn't possible: the client entry point takes no file list, so the server decides what goes in. Matching the full zip contents exactly would also break on every unrelated log line, so checking that one entry contains the marker is the firm but stable assertion. The manifest-deletion assertion has to go. It belonged to the direct archiver call, and the client path doesn't expose the file list. If that behaviour still needs cover, it belongs in a test aimed at the archive service.

Some things need checking before I rely on this. The test profile's logging setup has to write to a file named `branovia.log` that the log package picks up. If the entry is missing, `get("branovia.log")` returns null and the `contains` fails rather than passing by accident, which is what I want. The appender also has to flush the marker before the package is built. It is probably synchronous, but that needs a look. The Content-Disposition assertion now compares against the returned name directly.

The traversal check can no longer read the parent folder from a `File`. Instead I'll inject `TempFileCreatorService` and use `getTempFolderPath().getName()` to build `"../" + folder + "/" + archive`, still expecting an empty body. With this the test still shows that a path climbing out of the temp folder and back in is refused, even when it names a file that exists. Wiring changes too: `FilesArchiveService` gives way to `GwtService` and `TempFileCreatorService`, and the `@TempDir` field, the `write` helper and the now-unused `Files`, `Path`, `Arrays`, `Collections` and `TempDir` imports go. `UUID` and `LoggerFactory` come in. The MIB download test and the `unzip` helper stay as they are.

In the end the test should pin down four things. The name from `prepareLogPackage` downloads with status OK. The attachment filename equals that name. The zip's `branovia.log` holds the line logged just before. A relative path reaching back into the temp folder returns nothing.